The room picker activity does not build against the project's current shared code. Its base activity class has an unclear name, and its imports point at an ad callback, a loading dialog and config getters that the rest of the app has dropped. The other screens (age, search, profile) have already moved to the app's own callback interface, the shared loading dialog and the current banner-ID names. This screen should match them. Tapping any of the four rooms should still show an interstitial and then open the search screen, and the bottom banner should still load from the configured network.

The room picker extends a base class called h_2, whose name is unclear. It also imports BackPressCallback and AdLoadingDialog from an ads package that the sibling activities do not use. Each of the four room tiles calls SGVCApplication.showInterstitialAd with an anonymous BackPressCallback that overrides onFinished and starts SGVCSearchAct, passing self_username as an extra. The banner runnable switches on the network and loads either getInhouseBannerId or getAdmobBannerId. Two lifecycle methods remove the pending runnable and dismiss SGVCApplication.adLoadingDialog.

The cause is drift. The age, search and profile screens now import BackPressCallback from the app's root package, where the overridden method is proceed. They use the LoadingDialog nested in dialog.AdDialogs, and they ask adConfig for getBannerId and getAlternateBannerId. This screen still uses the old names, so it probably no longer compiles. Even if it did, the ad flow would not agree with the rest of the app.

The plan is to align the screen, not to redesign it. The base class becomes AppCompatActivity, which the other screens already extend. Both imports switch to the com.eltaria.stranger.videocall.random packages. Each tile's override becomes proceed, with the same body, so every tile still opens SGVCSearchAct with the username extra. Case 0 maps to getBannerId and case 1 to getAlternateBannerId, following the pattern the other screens use for their first and second branches. The lifecycle cleanup reads SGVCApplication.loadingDialog into a LoadingDialog local. I'm keeping the variable name adLoadingDialog to keep the edit small.

I could pull the four identical tile handlers into one listener. The code invites it, and the comment already says all four tiles open the same screen. I'll leave that for another change so this one stays a pure rename and remains easy to review. The same goes for the switch on an integer in this file. The other screens use an enum or an ordinal, but matching that is a separate decision.

I still need to check a few things. The new BackPressCallback should declare exactly one abstract method, proceed, so that the anonymous classes compile. SGVCApplication should expose a static loadingDialog of the new LoadingDialog type. adConfig should have both getBannerId and getAlternateBannerId. Case 2 and the IronSource calls in this file also need a look for any leftover short names like the b and c calls the age screen is moving away from. The null check on the dialog stays, since the field can be unset when no interstitial has been requested. The handler and pendingRunnable guard stays unchanged.

A test should pin down a few behaviours. Clicking each tile, with a stub interstitial that calls proceed right away, should start SGVCSearchAct with the self_username extra. With a network value of 0 the banner requests use the primary banner ID, and with 1 they use the alternate one. Pausing or destroying the activity while a loading dialog is showing should dismiss it and remove the pending runnable, and should not crash when the dialog is null.